A user who signs in only with QQ has no password and no e-mail on the account. The account screen should let them add both, and afterwards they should still be signed in under the new e-mail. Today nothing checks this flow end to end. Switching the system account to the e-mail name also appears able to drop the signed-in user. The outcome we want is this: the server stores the password, the current user carries the e-mail, and exactly one system account exists, named by that e-mail.

Right now `AccountHelper.addAccount` first removes every account of `ACCOUNT_TYPE` whose name differs from the one it is given. Only then does it add or update the account under the new name and set its token. When a QQ-only user adds an e-mail, the new name differs from the old one, so the old account goes first. For a moment there is no account of the type at all. `AccountChangeListener` probably takes that as the user being deleted and signs them out.

My fix is to reorder the method rather than special-case the listener. I will add or update the named account and set its password and token first, then remove the others. The listener then sees an account of the type still present, a changed one rather than none. The same rule still holds afterwards: one user is signed in at a time. I also need to check the update path, where the account already exists under that name and only the password changes, and make sure it behaves the same. I will reword the method's doc comment to explain the ordering.

The test in `ThirdPartyLoginJobTest` covers the whole flow. It logs in with QQ and opens `AccountManagerActivity`, where the change-password row should be hidden. It taps the add-account entry and fills in e-mail and password on `ModifyInfo3rdLoginActivity`, then waits for the success dialog. It then asserts three things: the server holds the password, `getCurrentUser` reports the e-mail, and the first system account of the type bears that name.

Running more activity tests in one JVM exposes shared state. `DbHelperTest` should reset `DbHelper.instance` before it starts. The proxy should also reuse the stub's interface descriptor instead of keeping its own copy.